Loading an EPackage through the package class's static init method has three problems in ManagerContainer. If init throws, the thread-local OSGi bundle that was swapped in stays set on the calling thread. The restore step is keyed on the wrong condition. The InvocationTargetException is swallowed without any log entry. In addition, the static manager repository is a plain HashMap used with an unguarded check-then-put, so concurrent registrations can race. Init failures should be reported, the thread's bundle context should always be restored, and registration should hold up under concurrent callers.

Today the code sets OSGiEnabledPackageRegistry's thread-local bundle when a bundle is given, then reflectively calls the init method and restores afterwards only if previousBundle is non-null. That restore is skipped in two cases. The first is when init throws, which goes straight to the catch blocks. The second is when there was no previous bundle, which leaves our bundle set on the thread. The fix is to wrap the invoke in try/finally and restore whenever we changed it, meaning whenever bundle is non-null. In that case previousBundle is written back even if it is null, which is the right value to restore. Probably setThreadLocalBundle accepts null, but I should check that.

The InvocationTargetException catch is empty, unlike the other catches, which all go through ErrorMessagePrinter. I'll log it with LOGCLIENT_CLASS_INSTANTIATION_ERROR and the package class name, passing the exception so its cause is kept. The method still returns null as before.

For the repository, I'll wrap the map in Collections.synchronizedMap. That alone doesn't make addManager2Repository's containsKey-then-put atomic, so I'll also synchronize that block on the map itself. Locking on the map means the block shares the wrapper's lock, which keeps the "first unit registered wins" rule described in the field's comment. I could use ConcurrentHashMap.putIfAbsent instead, but that would forbid null keys and values that callers might pass, and it would change the declared type's behavior for subclasses that touch the field. configuratorRepository has the same problem and likely deserves a look, but I'm leaving it for now. Any code that iterates managerRepository should still be checked for holding the lock.

Tests should cover three things. When init throws, the thread-local bundle must be back to its prior value, including null. The error must be printed. Concurrent registration of the same name must keep exactly the first unit.